In MyMilkserviceModel, the seven- and eight-argument constructors name their sixth parameter `milk_type_id`. The value passed there is stored as the milk type name, so the parameter name misleads callers and readers into thinking an ID is expected. Rename the parameter so it matches what it actually holds. Behaviour must not change.

Both constructors take ownerID, month_name, total_amount, Total_quantity, brand_name, a sixth string, and tag. The eight-argument one also takes DeliveryCharges. The sixth string is called `milk_type_id`, yet each constructor assigns it to `this.milk_type_name`. The field is correct and the parameter name is wrong. Anyone writing a call site or reading a stack of string arguments could pass an ID where a display name is expected, and the type system won't catch it because every argument is a String. The Javadoc on the longer constructor says it has the same fields as the seven-argument one, so both need the same rename to stay consistent.

I'll rename the parameter to `milk_type_name` in both constructors and write the assignment as `this.milk_type_name = milk_type_name`. The `this.` qualifier keeps the field and the parameter apart, so the shadowing is harmless. I'm only renaming. Changing what gets stored could break callers, and it's probably worth checking that existing call sites really pass a name and not an ID. Java parameter names aren't part of the signature, so callers need no changes. A test only needs to confirm that the sixth argument still ends up in the milk type name field for both constructors.